The boot-complete alarm whitelist check compares the SDK level against the bare number 33 and asks for a system service by the literal string "notification". Readers have to remember what these values mean, and a typo in the string would fail silently. Replace them with the platform's named constants so the checks read clearly, with no change in behavior.

Right now checkAlarmWhiteList gates the FBE-notification cancellation on Build.VERSION.SDK_INT >= 33 or DeviceVersionUtils.isVersionSupported(). Before the finally block it fetches the NotificationManager with getSystemService("notification") and cancels id 1000001. Both literals work, but neither says what it means. The number 33 is Build.VERSION_CODES.TIRAMISU, and "notification" is exactly the value of Context.NOTIFICATION_SERVICE. Switching to the constants leaves the comparison, its >= bound, and the service lookup identical. I'm only doing this substitution, not adding a helper or using getSystemService(Class), so the change stays mechanical and easy to review. The same cleanup is happening at other SDK checks across the project (24 to N, 28 to P, 29 to Q, 34 to UPSIDE_DOWN_CAKE), so this file should match them.

I need to confirm Context is imported here and that the compile SDK defines TIRAMISU. The notification id 1000001 stays as a literal for now. It's app-specific, not a platform value. No behavioral test is needed, since the compiler pins down the constants. An existing test of the boot flow that covers both sides of the API 33 boundary should still pass unchanged.